The Nordevio editor activity no longer compiles. It imports ActivityResultKey from a package that has moved, and it compares the edit mode against a PriceConfig constant that has been renamed. As a result, wallpaper-based editing can't build or run. It needs to compile again, with the wallpaper path behaving as it did before.

Right now NordeVioEditorActivity imports ActivityResultKey from the accounts package. In its setup it checks whether AppConfig's "KEY_EDIT_MODE" equals PriceConfig.CODE_2. If it does, it hides summaryTitle and loads the stored "KEY_WALLPAPER_URL". The key type now lives in the keys package, and the numbered PriceConfig codes are spelled out as CODE_ONE, CODE_TWO and so on. The other files already follow this: the click listener writes CODE_TWO for the wallpaper branch, and MousePadEditorActivity reads CODE_TWO. The fix is to point the import at keys.ActivityResultKey and compare against PriceConfig.CODE_TWO. No logic changes.

The new EditModes and EditMode holders also alias CODE_TWO, so I could route through one of them. I'd rather use PriceConfig.CODE_TWO directly. That matches the sibling editor and keeps reader and writer on the same constant. A useful check is that the value ItemClickListener writes for a wallpaper pick makes this branch hide the summary title. Any other remaining references to accounts.ActivityResultKey or CODE_2 elsewhere still need a look.